The view-binding class for the summary timeline item binds its views through helpers with unclear names, d_2.e, d_2.c and d_2.d from the g6 package. A reader cannot tell which views are required and which are optional without digging into that package. It should use the binding library's own helpers, so the required and optional status of each view is clear from the call, as in the sibling binding classes.

Today the constructor fills title, dateTime, link, topGreyLine and bottomGreyLine through d_2.e, d_2.c and d_2.d. The names say nothing about behaviour. From how they are used across the binding classes, e looks like a required typed lookup, c an optional typed lookup, d a required untyped lookup and b a cast of an already-found view. Those four line up with findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView on butterknife.internal.Utils. So title and dateTime stay required TextViews, link stays an optional TextView that may be null, and both grey lines stay required plain Views. I keep the ids and description strings as they are, because the library uses those strings in its error messages. I still need to check that the g6 helpers really fail and return null in the same cases. If not, this swap would quietly change which layouts crash.

The same rename runs through the other binding classes. b_2 becomes DebouncingOnClickListener with its callback b renamed doClick, so each import has to move too. A test should bind a layout that lacks link and confirm that link is null. It should also confirm that a layout missing title fails with a message that names field 'title'.